In the grammar library list adapter, the row-binding code copies view-holder fields and the current question into extra final locals only so they can be handed to the lookup click listener. Tidy this up so the binding reads directly, with unchanged behaviour.

Right now getView-style binding declares answerText, lookupIcon and fLib as final copies of viewHolder.answerText, viewHolder.lookupIcon and lib. Their only use is the constructor call for LibChoiceClickListener on the lookup icon. The listener is a named class taking its collaborators as constructor arguments, not an anonymous inner class capturing locals, so the final copies add nothing. I'll pass viewHolder.answerText, viewHolder.lookupIcon and lib straight in and drop the three locals. It's the same kind of inline cleanup I'm doing in the other activities, such as switching on v.getId() directly and inlining the task and layout params.

The per-row semantics must hold. The listener is still attached fresh on every bind to the current question, so a recycled view never acts on an older question. Visibility still follows lib.showAnswer. Nothing else references the removed locals in this block, though I should confirm that when compiling. A check would tap lookup on recycled rows and see that it toggles only that row's answer.